The stock filter screen no longer builds because its fragment still wires up its presenter through the old PresenterBinder.Builder calls. The fragment should attach its presenter with the current builder API, in the same order as before, so the screen builds and works again.

Right now StockFilterFragment.onAttach makes a raw PresenterBinder.Builder and hands it a TargetBinder through injector(). It sets presenterFactory to a PresenterFactory2 and fragmentPresenterFactory to a FragmentPresenterFactory, then calls bind(this). Only after that does it call super.onAttach and setHasOptionsMenu(false). The builder's members have been renamed, so these calls no longer match. The setup itself is still right, so this is a rename and not a redesign. I will use addTargetBinder, builderFactory, baseFactory and attach, and write the TargetBinder with a diamond instead of the raw type.

I am keeping binding before super.onAttach. The base class may expect the presenter to exist already, and moving that call is outside this fix. Other fragments and activities build the same builder with member names that do not all agree, so each caller probably needs its own check against the builder rather than a blind copy of these names. A test should check that the fragment attaches without error, that its presenter is present once onAttach returns, and that the options menu stays disabled.